The long-content decoding in NT_SEH_EventBuilder depends on an old Base64Decoder class that we want to drop, probably because it isn't available everywhere we build and run. It should decode through the standard library. Line-broken input should still decode, and malformed input should still be reported as WebesAccordInterfaceException.

Right now the method creates a new Base64Decoder on every call. It writes the result of decodeBuffer(content) into the reset toBytes buffer and then loops while the size is not a multiple of 4. Only java.io.IOException is caught, and it becomes a WebesAccordInterfaceException with the "addLongContent: input not well-formed" message. I'll call a small shared Base64 helper in the HttpServer package so other callers can drop the old decoder the same way. Those callers still need a look. The helper uses java.util.Base64's MIME decoder, not the basic one. The basic decoder rejects line breaks and other characters outside the alphabet, and event content probably contains them.

The java.util decoder reports bad input with IllegalArgumentException, not IOException. So I'll widen the catch to a multi-catch, which keeps callers seeing the same exception type and message. IOException stays in the catch because toBytes.write still declares it. The padding loop and the toByteArray result stay as they are. Tests should cover three things. Content with embedded newlines decodes to the expected bytes. Invalid input, such as a bad padding placement, raises WebesAccordInterfaceException. The returned array length is still padded to a multiple of 4.